The transaction PIN is moving to four digits, but the W2W transfer tests still use six-digit PINs and drop the whole value into the PIN box in one call. That no longer matches what a user enters, and it skips the path where the PIN is typed digit by digit and submitted once complete. The tests should use four-digit PINs and enter them the way a user does. Success, wrong-PIN and non-outlet cases must still behave as before.

Right now the transfer helper in W2WTransferTest finds the ValidatePinFragment and calls setOtp(pin) on the first AxiataOtpView with six-digit strings. The sender's correct PIN is "135790" and the wrong one is "111111". Once the PIN box takes four digits, those values no longer fit. Setting the value in one call also never exercises the per-digit input that decides when the PIN is complete and fires the validation.

So I switch the PINs to four digits: "1357" for the sender and "1111" as the wrong one. The non-outlet case keeps the correct PIN, so it still fails on the destination check and not on the PIN. For entry I use a shared StandIn.enter helper that types into the view instead of calling setOtp. The other flows (PpobBillsTest, QuotaTransferTest, ReloadPulsaTest) hit the same OTP view, so the helper belongs in StandIn. I'm not adding a local workaround here. The stubbed accounts' stored PINs probably change to the matching four-digit values as well, and that still needs a look.

The tests should pin down four things. A correct four-digit PIN gives "Transaksi Berhasil" and debits exactly 25000. A wrong PIN gives "Transaksi Gagal" and "PIN salah" with the balance unchanged. A non-outlet number is still refused. Typing the last digit should submit only once. In QuotaTransferTest I also assert that no second result activity starts after the PIN screen.